The read-more dialog refers to its HTTP call, callback and response types, and to its image-loading classes, by short names such as b_2, d_2, z_2 and w_2 under the packages a20 and xk. These names say nothing about what the types are, and another fragment already calls the same request-builder type RequestCreator. The dialog should name these types by their readable library names: the Retrofit call, callback and response types, and Picasso with its request builder. It should stay consistent with the files being converted alongside it, and its behaviour must not change.

The dialog builds an optional author header in three ways. When a user image string is present, it loads that image as a rounded thumbnail with a placeholder. When a user id is non-zero, it fetches the user through ApiClient.getApi().getUserInfo and uses the small_square variation, if every link in that chain is non-null, along with the alias and id. When an author object is passed, it uses that author's image directly. Each path creates a request through Picasso.d(), sets the thumbnail_placeholder drawable, sets the field d to true, and calls a(). The fetch uses an anonymous d_2<UserBackend> with e(b_2, z_2) for success and b(b_2, Throwable) for failure, and it ignores failures.

The behaviour is fine. The problem is readability. The type names b_2, d_2, z_2 and w_2 are unclear, and the same builder type appears as xk.RequestCreator in MixedCaseFragment but as w_2 here. I will switch the imports to retrofit2.Call, Callback and Response, and to com.squareup.picasso.Picasso and RequestCreator. I will then update the three local request variables and the anonymous callback's generic types to match. I am keeping the member names as they are: s0, e, b, a(), the field b on the response, d, f and h on Picasso, and m and the field d on the request. Renaming them would go beyond a type-name cleanup and would have to match whatever the library types actually declare. I still need to check that the new types expose exactly these members, otherwise the dialog will not compile.

Other files in this conversion sometimes write fully qualified names inline, as MixedCaseCheckoutActivity does with retrofit2.Call. This file already imports its types at the top, so plain imports fit here and keep the method signatures short. The change has to land together with the other converted files and with the declarations of these types elsewhere in the project. If it does not, the old a20 and xk names will stop resolving in some places but not others.

A test should pin down behaviour that must not move. With a user image, the thumbnail request still gets the placeholder and the rounded setup. With a non-zero user id, the header and image become visible before the response arrives. A successful response with a null image chain still sets the alias and id but skips the thumbnail. A failed call still leaves the dialog untouched. Beyond that, a clean build is the main check.